Several static fields in the MIDlet class have names that no longer match what they hold, and that makes the reader code hard to follow. The field called the button bar is really the page that turns with a slide. The status bar is the header strip. The settings menu is the loading screen. The help screen is the menu screen. The footer image and version text are a book's image and text. The local used to read saved state is called an output stream. Rename all of these so each name says what the thing is. Tests and other classes must keep working.

Today MIDlet keeps its shared widgets and screens in public and private static fields, and several of the names mislead. `buttonBar` holds a `PageTransition`. `MainMenu` already copies it into a local named `page` and turns pages with its slide. `statusBar` is an `ImageStrip` that `MenuScreen` fills with `headerImage` and puts at index 0 of its items. `settingsMenu` is a `LoadingScreen` that loads the book list, a book and adverts. `helpScreen` is a `MenuScreen` that enters list or edit mode. `footerImage` and `versionText` are the image and formatted text read from a book response. In the saved-state reader, a `DataInputStream` is called `outputStram`.

None of this changes behaviour. It is purely naming. Every reader of the code has to translate from the name to the real role, and comments like "Margins of the button bar" or "0 status bar" carry the wrong picture forward. I'll rename to `page`, `headerStrip`, `loadingScreen`, `menuScreen`, `bookImage`, `bookText` and `inputStream`. Those names describe the objects' types or their contents.

I could add comments at each declaration explaining what the field really is, but that leaves the misleading name at every use site. It's cleaner to change the names themselves. The rename is mechanical, so I won't change types, values, construction order or the `screens[0] = mainMenu` arrangement. The saved-state read order also stays as it is: progress, viewMode, pageIndex.

Some uses are outside this class and have to move in step. `MainMenu` reads `MIDlet.buttonBar` in its constructor, `setupView` and `onCommand`, and reads `settingsMenu.permitted` and `advertLoaded` and calls `loadAdvert`. `MenuScreen` uses `statusBar`, `footerImage` and `versionText`, and its comment about item indices needs updating. `LoadingScreen` assigns `footerImage` and `versionText` when it parses a book response. The class doc on `MainMenu` mentions "the button bar's slide" and should say "the page's slide". The book list test refers to `settingsMenu`, `versionText`, `footerImage` and `buttonBar`. Other files may reference these fields too, so I'll search the whole project for each old name before calling it done. Since the fields are public static, anything missed becomes a compile error rather than a silent fault, which is some comfort.

One small thing to watch: inside `MainMenu`, the local `PageTransition page = MIDlet.page` shadows nothing, because the static lives on another class. It reads a little oddly but compiles fine. In MIDlet itself, the new static `page` must not collide with any local or parameter named `page` in methods that use it. I'll check that while editing. `menuScreen` and `loadingScreen` also need to stay distinct from their class names, and they do, because the case differs.

For tests, the existing book list test already pins down the behaviour. Opening the book list lands on the screen whose parent is the loading screen. After loading a book, `bookText` starts with the expected formatted prefix, `bookImage` has height `UNIT * 3`, and the panels hold exactly those objects. `onResponse` and `onError` on the loading screen lead to view 14, and the page text contains "Connection failed". Updating those references and seeing the test pass shows the rename kept the wiring intact. No new test is needed, since no behaviour changes.